Response handling in the activities compares server status codes against bare numbers: 200 for success and 201 to 299 for business errors. These magic numbers are repeated across the payment, order, preview and registration screens. They are hard to read, and a change to the protocol would have to be hunted down in every copy. The checks should refer to one named definition of these codes, and the behaviour should stay exactly as it is.

In PayActivity's GetPayParamsResp callback, the code parses the status code with DataParseUtil.parseActivedInt. It treats 200 plus a non-null body as success. For that case it sets the pay type and branches on payMode. A value from 201 to 299 inclusive is a business error, and it shows getStatusInfo() or falls back to R.string.request_failed. The same literals appear in PreviewOrderActivity, RegisterActivity, OrderDetailActivity and probably other callers. I want the protocol's status codes to be defined once in a StatusCode class in the protocol package, next to ProtocolInteractUtil. I considered a helper method such as isBusinessError(code), but plain constants keep every call site almost unchanged and make review trivial. The constants are REQUEST_OK plus a MIN and a MAX for the business-error range. The range names carry an odd "REQUESET" spelling. It is unclear whether that should be fixed before it spreads.

The range must stay inclusive on both ends, so MIN has to be 201 and MAX has to be 299. The comparisons keep their >= and <= operators. Codes outside both branches must still fall through silently, as they do now. A small test should assert the constant values. Each screen should still show the toast for 201 and 299, and for nothing at 200 or 300.